When the allowed time range starts and ends in the same hour (minHour equals maxHour), the time picker enforces the minimum minute but lets the user pick minutes past the maximum. It should limit minutes to both bounds in that case, so no out-of-range time can be selected.

In the hour listener, the `when` on the selected hour takes the first matching branch. When minHour equals maxHour, the minHour branch always wins and calls `setMinuteInterval(start = minMinute)`, so the maxHour branch never runs and the end of the range is not applied. The existing comment even notes that only minMinute is applied. The setter that stores the range has the same gap: after `setHourInterval` it calls `setMinuteInterval(minMinute)` with no end, so the first display already permits minutes past maxMinute.

I'm keeping the branch order and having the minHour branch also pass `end = maxMinute` when the hour equals maxHour, and 59 otherwise. The setter does the same when minHour == maxHour. Reordering the branches would just move the bug to minMinute. I'll update the comment to match. A test should set a range like 10:15–10:40 and check that the minute picker offers only 15 through 40, both at first display and after the hour listener fires. It should also check that a normal multi-hour range still runs from minMinute to 59 in the first hour.